The suspension checks in SwitchableFlow's collect compare results against COROUTINE_SUSPENDED reached through an unclear alias, ok.a_2. They should compare against the standard Kotlin coroutine suspension marker directly. That keeps the check readable and correct wherever the same pattern appears.

In both branches of SwitchableFlow.collect, one for a MutableSharedFlow upstream and one for a plain Flow upstream, the code calls the upstream's collect with a wrapping collector. It returns the result as-is when it equals the suspension marker and returns ik.K_2.a otherwise. The marker is reached through ok.a_2, a name that says nothing about what it is. I'll point both comparisons at kotlin.coroutines.intrinsics.CoroutineSingletons.COROUTINE_SUSPENDED so the intent is obvious. The branching and return values stay exactly as they are.

This is only correct if ok.a_2.COROUTINE_SUSPENDED is the same object as the standard marker. The check is by identity, so a different instance would change which path is taken. That needs confirming. The same substitution belongs in MainEventChannel.send, SharedEventFlow.emit and probably other places, so I'll search for any remaining uses of ok.a_2. A test should check that a suspending upstream passes the marker through unchanged and that a completing one yields ik.K_2.a.